In ReflectUtils.getFiledValue, the parameter is misspelled "filedName" and the local variables use the unclear name "mdmClass". This makes the reflection helper harder to read and search. The names should be clean and descriptive, with no change in behaviour or in the public method signature.

The method gets a class with Class.forName, looks up a public field with getField, and reads it through get, passing the class object. For a static field that argument is ignored. It returns String.valueOf of the result, so a null field yields "null". Any exception is logged through MLog.w and "" is returned. None of that needs to change. What does need fixing is the naming. The parameter is spelled "filedName" in both the signature and the javadoc, the Class variable is called mdmClass for reasons that are unclear, and the Field variable is called fieldValue even though it holds the Field, not its value.

I'll rename these to fieldName, clazz and field, and update the @param tag to match. I'm leaving the method name getFiledValue alone, even though it has the same typo. Renaming it would break every caller, and that is a wider change that would need a search of the whole project first. Parameter and local names are not part of the callable contract for Java callers, so nothing else has to change. A test should confirm that a public static String field still reads back correctly, that a null field gives "null", and that a missing field or class gives "".